Two transfer cases need fixing and pinning down with tests. First, when a download is split into ranged parts and one part fails (for example with a 404), the other parts should stop and the view should get exactly one failure report (9 301 0 in the test), never two and never a 303 afterwards. Second, an HTTP GET answered with 204 No Content and no body should report its status and then finish as a success, not as an error. Without this, callers can see duplicate or contradictory outcomes for the same download or request.

The test server already handles ranged requests. I can send partial bodies from it and hold them back with latches. That lets me set up the race in which one part fails while the others are still reading. I suspect each part reports its own outcome, so a second part that errors out, or finishes, after the first failure can send another 301 or a 303. The download code needs a single point that decides the result: the first failing part claims the failure, stops its siblings, and any part that ends later says nothing. I prefer that to counting finished parts, because a count still lets an error from a stopped part get through.

The test forces the ordering. The three good parts each send their headers and half of their 10000-byte body, then count down `reading` and block on `gate`. The last part, which asks for bytes 30000 onward, waits for `reading`, replies 404, and opens the gate only after a pause. So the survivors get their remaining bytes only once cancellation has begun. That is the window where a second report would slip out. After the first "9 301" I wait a short while, then assert that exactly one call starts with "9 301" and that no "9 303" appears.

For HTTP, the existing short-body case shows that a body shorter than Content-Length ends as "http 3 2" and not "http 3 1 0". A 204 sent with Connection: close and no Content-Length has no body at all. The reader has to treat that as a complete response, not as a truncated or failed one. The test requests `/empty` and waits for "http 4 1 0", then checks that "http 4 0 204" was reported along the way. I still need to look at how the loader decides when a body is finished, so that the zero-length case succeeds and the short-body case still fails.